Tapping a store on the home page, or one of the three theme entries, opens the older merchant detail screen. The rest of the app is moving to the newer merchant detail-info screen, so users reach different pages depending on where they enter. The older screen probably also lacks what the newer one offers, such as the bank-tab and branch layout. All four entry points on the home page should open the newer merchant detail screen. They should still carry the same merchant id and type the screen expects today, so the correct store or deal loads.

Right now `HomePageFragment` builds an explicit `Intent` to `MerchantDetailActivity` in four places. The first is the store list click handler, which reads a `StoreMainBean`, passes its `id`, and hard-codes `type` to "STORE". The other three are the theme-item handlers. They take `getItems1()` from a `HomeThemeBean` and pass the id and `getItemType()` of the element at index 0, 1 or 2. The problem is simply which destination these intents name. The newer `MerchantDetailInfoActivity2` exists in the same `merchant_detal` package, and home-page users never reach it.

The fix is to retarget those four intents to `MerchantDetailInfoActivity2` and swap the import. I'm keeping the extras exactly as they are: "id" as an int and "type" as either "STORE" or the item's type string. I'm assuming the new activity reads the same keys. That still needs a look at its `onCreate`, because a key mismatch would open an empty screen. I could add a shared helper that starts the merchant screen, which would make the next redirect a one-line change. That restructures the click handlers, though, and the need right now is just the destination. `MerchantDetailActivity` stays in the project because other callers may still use it, and the import change here doesn't affect them. If the new activity isn't already declared in the manifest it needs an entry, but it probably is, since it is already in use elsewhere.

Edge cases stay as they are. The null checks on the adapter item remain. The theme handlers still index `items1` at fixed positions 1 and 2 without a size check, so a theme with fewer items would still throw an out-of-bounds error. Passing `getItemType()` straight through means the new screen has to handle every type the home themes produce, not only "STORE". That is worth confirming.

A Robolectric test should load the home list with one store, click it, and assert that the next started activity is `MerchantDetailInfoActivity2` with "id" equal to the store's id and "type" equal to "STORE". It should then check that the new screen renders the store's bank tabs and branch from a stubbed preference-detail response. A similar check for a theme item would cover passing the item type through.